Several job test classes each define their own private helper for passing a finished screen's result back to the screen that opened it. The copies drift apart, with different names and slightly different steps. Each class re-implements the same Android behaviour, and the copies can disagree. There should be one shared way to do this, so every test hands results back the same way.

In WalletJobsTest, a private handBack calls shadowOf(caller).receiveResult with the closed screen's own intent, result code and result intent, then AppLauncher.returnTo(caller). The other job classes have their own versions. CommunityAndHelpJobsTest has finishTo. AccountJobsTest and NavigationJobsTest have answer, which asserts the picker is finishing and uses the caller's next started-for-result intent. ChargingJobsTest also uses that request intent, then idles the main looper for a second. These are the same idea written several ways. I'll keep one version as a public static handBack(caller, closed) in AppLauncher and have every class call it. The WalletJobsTest form is the one I want: it uses the closed screen's intent and returns to the caller.

The edge case is the classes that read getNextStartedActivityForResult. Consuming that queue or not can change later assertions, such as assertOpensNo, which drains started activities. Dropping the looper idle in ChargingJobsTest depends on returnTo bringing the caller back and settling pending work, which still needs a look. The same clean-up can move shared list helpers like rowWith, positionOf and tapRow into AppLauncher. Tests should still check that the caller shows the returned value, for example the account name and "5000.00元" on the terminal screen.